In RemoteSystemRepresentation, the block that copies a participant's shared fields (key, RTPS protocol version, vendor id, product version) for later propagation to its readers and writers uses meaningless local names: field, field1, field2, field3. This makes the code hard to read and review. I want the locals named after what they hold, with behaviour left exactly as it is.

Right now the method pulls four values out of the incoming fields map: key, rtps_protocol_version, rtps_vendor_id and product_version. Each one goes into participantFields only when it is non-null. The key is stored under a different enum, participant_key, and that remapping is easy to miss when the variable is just called field. The numbered names carry nothing. When reading the block you have to match each variable back to its get call to see what it holds.

I'll rename each local for its content: participantKey, protocolVersion, vendorId and productVersion. The null checks and map puts stay the same. I considered folding the four blocks into a loop over a source-to-target field mapping, but the key remapping makes a table less readable than four short, explicit blocks, and a pure rename keeps review trivial. These are locals, so nothing outside the method is affected. I do still need to check that none of the new names shadows a field or an existing local further down in the method. No behaviour changes, so existing tests covering participant field propagation to readers and writers should pass without edits. No new test is needed.